The flash-sale screen has several small faults. After 23:00 the session label reads "24点场" where it should wrap to the next day's 0. The countdown can tick below zero and show nonsense. When the activity closes, queued countdown updates can still reach the UI. When a load fails or comes back without success, the pull-to-refresh spinner keeps spinning and an empty list gives no no-data hint. Items opened from the list also lose their commission-plan value on the way to the detail page. All of this should behave correctly and consistently.

The countdown runnable takes 1000 off `second` on each tick and formats the result as "mm:ss" with a literal "00:" in front. Nothing stops it at zero, so once the hour runs out the value goes negative and the formatter shows a wrapped time. Clamping with Math.max(0, …) keeps it at "00:00:00". I'd rather do that than stop the thread, because the rest of the timer logic stays as it is. The hour label takes the hour field of "yyyyMMddHHmmss" and adds one. At hour 23 that gives 24, so taking the result mod 24 gives the wanted 0. The minutes-left calculation for `second` stays unchanged.

In onDestroy the code currently calls removeCallbacks(thread). That only drops posts of that one Runnable. If the background thread posts messages or other runnables to timeHandler, those can still fire after the view is gone. I'll interrupt the thread first, so it stops queueing new work. Then I'll call removeCallbacksAndMessages(null) to clear everything still pending on the handler. The order matters: if I cleared first, a post could slip in between the clear and the interrupt. I should still check how the runnable reacts to the interrupt. If it sleeps in a loop, it probably needs to catch InterruptedException and leave the loop.

In the result callback, the success branch has an inner condition that handles real data and load-more. Its else path currently does nothing, so the refresh header never closes. I'll call finishRefresh there, and show nodataMsRoot when the adapter is empty. The outer failure branch has the same gap. Its comment says other failures only hide the progress bar. I'll call finishRefresh before the -5 check so every failure closes the header, and update the comment to match. When opening the detail page, the new object is built from miaoShaB fields, but Commission_jihua isn't among the constructor arguments. Copying it over afterwards is the least invasive fix, because it avoids changing the constructor signature, which other callers may use.

Tests should cover these points. At 23:xx the label should read "0点场". A `second` below 1000 should render "00:00:00" and never go negative. After onDestroy no handler callbacks should run. A non-success response and a failure should both end the refresh, and an empty adapter should show the no-data view. The detail intent's object should carry the item's Commission_jihua.